While a flow is running, the run screen's task cards don't update their request counts. They only show the final numbers once the run has finished, so the user can't see progress as it happens. The counts should update on every poll during the run. The existing UI test should check an intermediate count as well, so this can't come back without anyone noticing.

In RunScreen, `snapshots` is held in a `mutableStateOf` that uses the default structural equality. Each poll builds a list from the same TaskResult objects, and the engine updates those objects in place. So the new value compares equal to the old one, Compose drops the write, and the counts freeze until the run ends. Copying the results on every poll would also fix it, but that means touching the engine's model. Giving the state `neverEqualPolicy()` is a one-line change: every poll then counts as a change and the screen recomposes. A comment at that spot should say why the policy is there, or someone will "tidy" it back.

The current test in AppTest only checks the end state ("Ping — 3 requests [GET]", "⚠ Partial"), and that would pass even with the bug. It needs to see a count mid-run, and that is racy unless the server holds the run back. I'll have the local HttpServer's second request block on a CountDownLatch, with a bounded await so a failure can't hang the test. The test waits for "Ping — 1 request" to appear, releases the latch, and then checks "Completed with errors" and the final counts as before. If the screen never shows the intermediate count, the wait times out and the test fails.